The field-mapping command still calls older names on the data foundation, report definition and report document that no longer line up with the current API. Mapping fields should keep working: apply the mapping, save the definition, then discard the stale saved data on the main report.

MapFieldsCommand applies the mapping through mapFields on the data foundation and records mappedFields. It then saves the report definition. After that it fetches the document with getSavedDataDocument, builds a DiscardSavedDataCommand, passes it to executeCommand on the document and calls execute on it, and finally unlocks the definition. The related commands are moving to a newer vocabulary. ReplaceDataConnectionCommand now reaches the main report through getMainDocument. DiscardSavedDataCommand now uses the document it is given directly instead of calling getDocument on it. So this command has to follow: applyFieldMapping for the mapping, saveChanges for the save, getMainDocument for the discard target, and addCommand to register the discard.

I keep the order the same. The save still comes before the discard, the CrystalException still gets wrapped in GeneralException, and unlock still comes last. Renaming inside this call path is simpler than adding aliases for the old names. Other callers of the old names probably exist and need a look. A test should map fields on a subreport and check three things: the main document's saved data is discarded, the saved definition holds the new mapping, and mapped is true only after a normal return.